The playlist screen never reconciles its track list with the audio cache. It does not stay bound to the cache service, so the pass that checks downloaded tracks against the files on storage never runs. Tracks whose files are gone still look downloaded, and finished downloads are not kept. The screen also calls cache operations by names the cache service does not offer, and builds its dialogs and refresh action with unclear helper calls. The screen should bind to the cache for as long as it is visible, check cache state whenever the playlist and cache are both ready, and use the standard dialog and menu APIs.

The activity already has a cache refresh pass, `CacheRefreshTask`, which walks the playlist. For an entry flagged downloaded whose file is missing, it clears the flag. For an entry with status DOWNLOADED, it keeps the entry if the file exists and otherwise resets the status to NONE. The pass depends on `activity.audioCacheService`, but nothing in the start/stop lifecycle binds to `AudioCacheService`. Only the audio service is bound in `onStart` and unbound in `onStop`. Nothing here starts the pass either, so the field stays null in practice and the reconciliation never happens.

The first step is to bind the cache service in `onStart` with `BIND_AUTO_CREATE` through `audioCacheServiceConnection`. I will unbind it in `onStop` behind `audioCacheBound`, in the same way `serviceBound` guards the audio service unbind. I still need to confirm that the connection's `onServiceConnected` sets `audioCacheBound` and the service field. If it does not, the unbind never runs and the connection leaks.

The pass needs two things: a loaded playlist and a connected cache service. These can arrive in either order. I will add one small entry point that returns early when either is missing, and call it from both places: at the end of what is probably the cache connection callback, after the merge-and-delete loader intent is sent, and after `restoreListPosition()` once the playlist is in place. Whichever arrives second triggers the pass. A new pass cancels any running one with `cancel(true)` so two tasks never edit the cache at the same time. That only helps if the task's background loop checks `isCancelled()`, which still needs a look. I prefer this to starting the task only from the connection callback, because a playlist reload with the service already bound would then never refresh.

The cache calls in the task and in the context-menu handlers use names that need to match the service's API: `hasItem`, `getItem`, `setPersistent`, `setProgress`, `deleteCachedFile`, and `getFilePath`. `getFilePath` takes the track URI rather than `item.fileName`, so the service builds the path itself. I will keep the existing null and empty checks on `fileName` as a guard. I also keep the behavior that every downloaded entry loses its flag while external storage is unavailable, as the code comment describes. The downloaded flag maps to "persistent" in the new naming.

Separately, the permission dialog and the track info dialog use a builder with opaque one-letter methods. The track info dialog even sets the title through nested fields. I will rewrite both with `android.support.v7.app.AlertDialog.Builder`. The permission dialog gets `setMessage`, an OK positive button and a Cancel negative button that share the existing click listener, a cancel listener, and `create()`. The track info dialog gets `setTitle`, `setView`, an OK positive button, and a cancel listener. The track info dialog still clears `showingTrackInfo` where it did before. The refresh action's expand and collapse become `MenuItemCompat.expandActionView` and `collapseActionView`, and the pending-flag handling stays as it is.

A test should check several things. The pass should run exactly once when the playlist loads before the service connects, and once in the reverse order. A second trigger should cancel the first pass. An entry flagged downloaded with no file should end up not persistent. A DOWNLOADED entry with its file present should become persistent, and one without its file should go back to NONE. After `onStop` the cache service should be unbound, and a later `onStart` should bind it again without double registration. The permission dialog should pass the same listener to both buttons.